The background download path has a separate error code for settings JSON failures, and it handles its three exception types in three near-identical blocks. Callers see a settings JSON failure as its own error, and an interrupted download is not logged at all. Settings problems should count as ordinary I/O failures, and every failure should be logged the same way.

Right now the download runnable in BackgroundDownloadManager catches JSONException, IOException and InterruptedException separately. JSON failures log a fixed "settings JSON error" message and report ERROR_settings. IO failures log the exception and report ERROR_io. Interruption reports ERROR_io silently. Listeners therefore have to tell apart a code that does not help them, and the interrupted case leaves nothing in the log. I am folding all three into one multi-catch that logs "download(): " plus the exception and reports ERROR_io. That drops ERROR_settings as a public constant, so any code that compares against it probably needs a look. I'm not splitting the error codes further, since callers only need failed or finished.

One edge case stays open. Catching InterruptedException without restoring the interrupt flag is existing behaviour, and this change keeps it. A test should check that a malformed settings JSON now reaches the listener as ERROR_io and that nothing reports -2 anymore.